When a page has no text-unit settings yet, the settings that the setters create exist only in the controller's cache and are never attached to the page model. As a result, later page-level checks or saves may not see them. New settings should become part of the page model as soon as they are created.

Right now getTextUnitSettingsModel checks hasTextUnitSettings and, if that returns false, builds a fresh "Settings" model through the model manager with version 1. It stores that model only in m_textUnitSettingsModel. The doc comment says so outright: the model is held in the cache field and not set on the page model. So any values the setters write land in an object the page never references. Anything that reads the page model directly, such as serialization or probably hasTextUnitSettings itself, will behave as if nothing was set.

The smallest fix is to also call _model.setProperty("textUnitSettings", ...) inside the creation branch, and to update the comment to match. Putting it there means it runs once per creation and not on every access. I still need to check that hasTextUnitSettings reads that same property. If it does, the second call returns the cached model instead of creating a new one. A test should set a value on a page that has no settings and then assert that the page model's textUnitSettings property is the same instance the getter returns.